The dynamic type value form has two problems. When several entry rows are inserted at once, only the first new row gets its type display name filled in, and the others stay blank. On confirm, if the value column key is missing from the page cache, the handler breaks instead of telling the user the type does not exist. Both cases should behave sensibly.

In the after-add-row handling for KEY_ENTRYENTITY, the code takes only the first element of e.getRowDataEntities() and calls setValue on KEY_ARCH_TYPE with the custom param CUS_DYNAMIC_TYPE_DISPLAYNAME at that one row index. Batch inserts can produce many row entities, so every row after the first misses the display name. I'll read the parameter once and loop over all row data entities, setting the value at each row's index. A test should add several rows in one operation and check that each one shows the display name.

In the confirm handler, useField comes from the page cache under KEY_CACHE_USE_FIELD, which beforeBindData is supposed to fill. When the type can't be resolved the key is probably never put in the cache, so useField is null and the filtering stream that reads the value column fails. Before doing any filtering I'll check for null, show a tip notification saying "类型不存在" and return, so the dialog doesn't pass back a bogus result. A test should clear that cache entry and confirm that the tip appears and nothing is returned.